TimeCalibration reports itself calibrated once currentServerTime has set an elapsed baseline, even though no server time has ever been synced. Concurrent sync starts can also run more than one sync. Calibration status should reflect an actual sync, and only one sync should ever run at a time.

Today isCalibrated only checks elapsedBaseline against ZERO. A call to currentServerTime can set that baseline before any sync has happened, which leaves serverTime at ZERO. In that state isCalibrated returns true even though nothing is calibrated. The fix is to treat a ZERO serverTime as uncalibrated too, so both fields must be non-zero. I'm keeping the check under the read lock and unlocking before the early return, as the current code already does. I'm not changing currentServerTime to avoid setting the baseline, because callers probably depend on that behaviour.

In runSync, the syncing flag is read with get() and only set later, after QualityTracker.track. Two threads can both pass the check and both run a sync. Replacing the check with compareAndSet(false, true) tests and sets the flag in one step, and the later separate set goes away. A test should build a fresh instance, call currentServerTime(0), and assert that isCalibrated is false.